Several screens carry code that does nothing: conditions that can only go one way, a switch over the screen type with no work in any branch, and stray parentheses or wrappers. The lint warnings hide real issues, and readers wonder whether the dead branches were meant to do something. The code should be tidied so it says what it actually does, with exactly the same runtime behaviour for caching, offline fallback and paging.

In GridList's offline branch, the cache lookup sits inside `if (userData != null)` but still passes `(userData == null ? resolvedData : userData).getUnqid()`. That ternary can only pick `userData`, so I can call `userData.getUnqid()` directly. After `addItems(data.getData())` there is a switch on `type` listing News, Bulletin Board, School Events, Circular, Annual Plan and Photo Gallery, and every case just falls through to `break`. It has no effect, so I delete it instead of guessing at per-type logic that was never written. The replaceCache comment that follows still describes the caching that comes next. In `onLoadMore`, `items.size() < (offset)` loses its parentheses and the comparison stays the same. The second-user argument in the lookup already dereferences `userData.getUser()` without a check, and I leave that as it is. This pass is meant to change no behaviour.

The same pass covers other screens. In CalenderEvents, `!"".isEmpty()` is always false, so both cache calls reduce to passing `""`. In Gallery, a local variable and a `String.valueOf` wrapper are inlined. The remaining files still need a look for similar patterns. Tests should confirm that offline fallback still loads cached details, that each listed type still caches and renders, and that paging still triggers under the same `offset` comparison.